In the value game, the score and the result screen go wrong when a player answers the same item more than once. Each new answer adds to the tallies, but the old answer is never taken away. Two things follow. The correct, wrong and skipped counts can add up to more than the number of items. The result screen can also open after enough taps, even while some items are still unanswered. A second problem is the reported start time, which is the moment the results are built and not the moment play began. The tallies should reflect each item's latest answer, the results should appear only once every item has one, and the start time should be accurate, including after a restart.

Right now `updateWrongAnswer`, `updateNoAnswer` and `updateCorrectAnswer` each set `isAnswered` and `isCorrect` on `selectedList[selectedPosition]` and then increment one counter. After that, each calls `showResult(true)` once `wrongAnswer + correctAnswer + noAnswer >= 26`. Nothing undoes the item's earlier answer. If a player reopens a letter and changes the answer, both the old and the new answer are counted. This inflates the sum, and the 26 threshold can be reached while other items still have `isAnswered == null`. Separately, the code that builds the result bundle reads `Calendar.getInstance().timeInMillis` for "startDateTime". That value is the time the bundle is built, not the time the game started.

For the counts, I will add a small helper that runs before each update writes the new state. It checks the item's current `isAnswered`. If that is true, it decrements `correctAnswer` or `wrongAnswer` depending on `isCorrect`. If it is false, it decrements `noAnswer`. If it is null, it does nothing. Each item then contributes exactly one count. I could instead recompute all three counters from `selectedList` every time, but that would change how the counters are used elsewhere. Taking back the earlier answer keeps the existing increment style. For finishing, I will stop comparing the sum with a hard-coded 26 and check `selectedList.all { it.isAnswered != null }`. That ties completion to the items themselves and does not depend on the list length. I will also rewrite the comment about the 26-answer rule to match.

For the timestamp, I will keep a `startMillis` field, set when the activity is created, and use it for "startDateTime". The restart path already zeroes the three counters, so it must also reset `startMillis`, or a replayed game would report the first game's start time. That reset path probably also sets each item's `isAnswered` back to null. I need to confirm this, because the new completion check depends on it. The local `calender` is still used in the bundle code, so I will leave it in place.

On edge cases, the helper indexes `selectedList[selectedPosition]` just as the update functions already do, so it adds no new assumption about `selectedPosition`. Tests should cover these cases. Answering an item wrong and then correct should leave it as one correct answer with no wrong count. Changing an answer several times must not open the results early. The results should open exactly when the last unanswered item gets any answer. After a restart, "startDateTime" should reflect the new game's start.